When a technician finishes a ticket, accented or special characters such as á, ñ and ó arrive garbled on the server. This happens in the report description, the solution, the survey comments and the customer's name. The same problem shows up in other upload forms. Spanish text is typed into these fields constantly, so it needs to arrive intact and stay readable in stored records.

In FragmentEmpezarTicket, the upload task builds the multipart entity with plain StringBody parts. rt_descripcion, encu_comentarios, encu_nombre_cliente and rt_solucion are built the same way as ids, status and coordinates. Without an explicit charset, StringBody probably falls back to a default encoding of the HTTP library, likely US-ASCII or ISO-8859-1. Any non-ASCII character is then lost or mangled before it reaches the server. The fix is to pass Charset.forName("UTF-8") to just those four free-text parts. Numeric and status fields such as NumFiles, ub_latitud and tic_estatus can stay as they are, since they are ASCII anyway. A global default or a request-level content-type change would touch every part and the file bodies, so the narrower change is less risky. The existing UnsupportedEncodingException catch still covers the constructor.

The same pattern has to be applied in FragmentPickup2, RegistroGastos, Revision3 and RealizarMantenimiento, each of which needs the Charset import. Tests should fill these fields with accented text such as "Instalación rápida, señal baja" and "Carmen Núñez". They should then assert that the server receives exactly that string, for example the rt_descripcion value in the stored report.